The chapter catalog adapter still loads chapter thumbnails through an in-house image loader and imports click tracking from an analytics package. Both are being replaced across the app by Glide and a consolidated tracking package. This adapter needs to follow suit so it keeps compiling and loading thumbnails as before.

In ChapterCatalogAdapter.bindItem, the thumbnail goes through ImageLoader.with(getContext()).load(data.getThumb()).into(binding.leftImage). No placeholder or other options are set here. The file also imports ClickTracker from app.analytics.track.click. The adapters being migrated alongside it move to Glide and to ClickTracker under app.track. The old imports are going away, so this file has to move with them or it will stop building. Glide has the same with/load/into call shape, so swapping the entry point is enough. I don't need a wrapper, and there are no placeholder fields to translate into builder calls. The earlier comment notes that the two-pass pay icon logic is order-sensitive. I'm leaving that logic alone.

I import Glide directly rather than aliasing it the way one Kotlin holder does, because Java can't alias imports. Glide's lifecycle handling depends on what getContext() returns, and that probably still needs a look. ClickTracker usages should resolve unchanged under the new package, but I'll check. A test should confirm leftImage still receives data.getThumb() and that pay icon visibility is unaffected.